On Android 10 and later, a calling alert (for example an SOS press) that arrives while the app is in the background never reaches the user, because the system blocks background apps from opening screens. Such alerts should still get through, as a full-screen notification that opens the dashboard with the alert text.

Today, in FireBaseMessaging, call messages skip the notification rules and post nothing. They only call startActivity with an intent for DashboardActivity or DashboardTheme2Activity, depending on THEME_CATEGORY, and that intent carries notificationData and the "callNotification" flag. From Android 10 (Q) on, starting an activity from the background is blocked, so the call is silently lost. I will route both theme branches through one helper. When SDK_INT is Q or above and CommonUtils.isAppIsInBackground reports background, it wraps the same intent in a PendingIntent, sets it as the builder's full-screen intent, and posts through showSmallNotification. Otherwise it keeps the direct startActivity. The call's PendingIntent uses request code 1, so it probably doesn't collide with the request-code-0 PendingIntent already built here. The comment on skipping the rules needs updating to match.

The test should pin down the background case for the theme-2 path. No activity is started. A posted notification has a fullScreenIntent whose saved intent targets DashboardTheme2Activity, and the notification's EXTRA_TEXT is the alert message, "SOS pressed".